The finance pay keyboard should report its key presses through the shared keyboard listener contract that the password and SMS input layouts use. Today its calls don't match that contract, so typed digits and deletes never reach the code boxes. Password entry should fill six digits, and delete should remove the last one.

Today a digit key pushes its value onto inputStack and then calls the listener's onKeyboardAction with KEY_DIGIT and the key's text. The delete key pops inputStack and calls onKeyboardAction with KEY_DELETE and null. The listener contract the layouts are written against is a small interface whose single method is onKeyAction(int keyCode, String text). Its doc says keyCode 0 is a digit and 1 is delete. I keep both call sites and their arguments as they are and only point them at onKeyAction. I don't add an adapter or keep both method names, because one callback name is simpler than two that can drift apart.

The listener field and its setter probably need to be typed to that interface, and PasswordLayout and the SMS layout need to implement onKeyAction. I should also confirm that KEY_DIGIT and KEY_DELETE really equal 0 and 1. The test should press 1, 2 and 9, then delete, then 3, 4, 5 and 0, and expect "123450". It reaches digitViews and deleteKey from another package, so those fields need to be accessible to it.